The doorbell live-view test only checks the online label and that the loading bar is hidden. Nothing checks that the settings button in the toolbar is visible and actually opens the doorbell property screen. A regression there could break access to doorbell settings without any test failing, so the test should cover it.

Right now the doorbell test opens the live view through watch(doorbell). It asserts that online_state reads text_online and that load_bar is GONE, and then it stops. The toolbar with id title is a CommonToolbar, and its right button is the entry point to the doorbell's settings, which probably live in DoorBellPropertyActivity. I want to take that button through getRightBtn() and assert isShown() before I click it, because a click on a hidden view would still fire and hide a real problem. Then I call performClick() and check, through Robolectric's shadowOf(live).getNextStartedActivity(), that the component class name is DoorBellPropertyActivity.

The shared clickTitleRight helper in the slave-sim test base has the same gap: it clicks rightText by reflection without checking that it is visible. I'm adding an assertTrue with a clear message there too, so both paths fail loudly when the right action is hidden. The new test needs imports for CommonToolbar and DoorBellPropertyActivity.